In the fuel cost screen's view model, each fuel's efficiency load has to rediscover its own fuel type by scanning the whole per-type map for a matching entry. That is indirect and wasteful. Each load should simply be told which fuel type it is computing, so the code stays clear and cheap.

Right now the constructor fills fuelLiveDataByType with one MutableLiveData per fuel present on the refueling. It then iterates only the map's values and calls loadEfficiency with the LiveData alone. Inside, loadEfficiency walks the entry set again, comparing by reference to find which key owns that LiveData. It defaults fuelType to 0 if nothing matches, and only then asks repository.calculateEfficiency. That is a quadratic reverse lookup for information the caller already holds. It also has a silent fallback to 0 that would hide a mismatch.

I'll iterate entrySet in the constructor and pass both the key and the LiveData into loadEfficiency, dropping the inner search entirely. The subscription and scheduling stay as they are. A test should check that a refueling with two or three fuels triggers calculateEfficiency once per fuel type, with the correct type, and that each result lands in that type's LiveData. Separately, the chart fragment's cached chart lookup is being replaced with a per-read view lookup, so no reset in onDestroyView is needed.